The product job tests only scratch the surface of the detail page and the share poster. They check the name, the brand and that "add" is enabled, then save a poster. They never check the brand's product count. They never check that tapping a carousel image opens the picture browser with zoomable pictures. They never check that the poster actually carries a QR code of the right size and a loaded cover image before it is saved. Any of these could break without a test failing. These checks should be added to the existing tests so those user-visible behaviours stay covered.

Today the detail test opens "Acme canvas tote" and asserts only the product name, the brand name and that `btnAdd` is enabled. The poster test opens the share dialog from `iv_toolbar_share`, taps `v_dialog_download` and checks that exactly one picture is saved. Nothing confirms what the poster contains, so a blank cover or a missing QR code would still produce a saved file and pass. Likewise, the brand count label and the image carousel's tap-through to `PictureBrowserFragment` go unchecked.

For the detail page I assert that `tvBrandProductCount` reads "2", which should match the fixture data for the Acme brand. I then drive the carousel as a user would. `bProductImages.getViewPager2()` gives the pager, and its first child is the internal `RecyclerView`. I click the row at `getCurrentItem()`, take the new top fragment as `PictureBrowserFragment`, and check that row 0 of its pager is a `PhotoView`. That proves the browser renders zoomable images rather than plain views. Going through rows and clicks instead of calling the fragment's opener directly keeps the test faithful to the real wiring.

For the poster I cast `ivQrCode`'s drawable to `BitmapDrawable` and assert a width of 200. That is probably the size the dialog asks the QR generator for, so a change there should be deliberate. The cover is harder because it loads asynchronously, probably on a background thread. Idling the main looper alone may not be enough, and a single fixed sleep is either flaky or slow. So I poll: up to 100 rounds of a 20 ms sleep followed by `idle()`, stopping as soon as `ivCover` has a drawable. Then I assert it is non-null, so a timeout fails clearly instead of saving an incomplete poster. The method now has to declare `InterruptedException`, and the test needs imports for `BitmapDrawable`, `RecyclerView`, `ViewPager2`, `PhotoView` and `PictureBrowserFragment`.

Alongside this, the live tests gain coverage of the manage page's price edit. The manage fragment's `onResult` should compare the message's `what` against the price dialog's named constant in `MessageUtils` rather than the bare 13. That keeps the dialog and its listener from drifting apart.